The project-update screen, which changes a project's background music or theme, is out of step with the reworked project layer. The editable-project reader and type it relies on are being replaced: a project's data is now kept separate from the operations that change it. The BGM interval accessors also now say plainly that their values are milliseconds. The screen must keep its behaviour: prefill the audio picker with the current track, start position and total duration, do nothing when the pick is unchanged, and save a new BGM or theme. Users should see no difference.

The activity reads a project twice, once in onCreate to prefill the audio picker and once when a result comes back, both times through EditableProjectDbReader.getProject, casting the result to EditableProject. makeDbUpdateTask takes that project and returns a Runnable that calls updateBgmInterval or changeTheme directly on the project object. For the picker it reads getCutStart on the first BgmInterval and sums getDuration over every interval to fill "start_position" and "audio_duration". The comparison that skips a repeated pick also uses getCutStart.

The project layer is being split. The reader and the readable data now come from WritableProjectDbReader and WritableProject, and the mutating calls move to ProjectEditor, which wraps a project. BgmInterval's accessors become getCutStartMs and getDurationMs. So this activity has to switch types at both read sites and in the makeDbUpdateTask signature, rename the accessor calls, and send its mutations through the editor.

I build the ProjectEditor inside each Runnable's run method rather than when the task is made. That keeps the documented promise that the project stays unchanged unless the returned task is run. Building the editor early would probably be harmless, but creating it at the point of mutation keeps the promise obvious. I could keep one editor as a field, but the project is reloaded each time a result arrives, so a stored editor could end up wrapping an old instance. A fresh wrapper around the project just reloaded avoids that. The bgm.size() != 0 guard stays around the BGM update. I keep the null-project path as it is: the caller finishes when makeDbUpdateTask returns null.

The renames have to keep the values the same. "start_position" and "audio_duration" were meant to be milliseconds already, and the picker must get the same numbers as before. I still need to check that getDurationMs returns a type that can be added to the int durationTotal without a cast, and that getCutStartMs returns a type that fits the long currentStartPos and compares cleanly with the start position returned from the picker. If getDurationMs returns a long, the sum into an int needs a decision. The code also still assumes the reloaded project has at least one BGM interval when it reads get(0), as its comment says. The casts on getProject remain, so the new reader's return type needs a look to confirm that WritableProject is what it actually gives back.

A test should cover the prefill: with a project holding several intervals, the picker intent should carry the first interval's URI, its cut start and the summed duration. It should also check that picking the same URI and start position again produces no task, so the activity just finishes. Changing the BGM or the theme should leave the stored project untouched until the returned task runs, and persist the new value after it does.